The app no longer compiles. Several screens, including the storage-permission prompts on the APK download screen, implement dialog callbacks under method names that the shared dialog library's interfaces do not declare. Those screens need to build again, with each dialog button still running its intended action.

In DownloadApkActivity, the rationale dialog's anonymous CommonDialog.DialogCallback overrides onAction. The denied-permission ConfirmDialog.ConfirmDialogListener overrides onPositive and onNegative. The shared library declares only onRetry on DialogCallback, and onPositiveClick and onNegativeClick on ConfirmDialogListener. So each @Override fails, and each anonymous class leaves the real method unimplemented. Other callers drifted the same way: HomeActivity uses onConfirm and onCancel, and RetryDialogCallback uses onButtonClick. I will update those too.

I could switch these call sites to the OnButtonClickListener or OnOkayListener subinterfaces, whose default methods forward to onRetry. I could also add the old names back to the library. Either way the dialog contract would split into several spellings. I would rather have every caller implement the one declared method.

The handler bodies stay as they are. The OK button re-requests storagePermissions with request code 17. The yes button calls finish(), and the no button opens app settings. That pairing might deserve its own look later.

A check should confirm that the project compiles. It should also confirm that each button triggers its existing action.